In the message list, loading the next page makes the list jump two rows past where the user was reading. If the first visible row was 4, the list lands on row 6 after the load, so the user loses their place. The request parameters also live in a shared map that is cleared and refilled on every load while a background request may still be reading it, so overlapping loads can send the wrong page or type. The list should return to the row the user was on, and each request should send exactly the parameters it was started with.

Right now, before a load-more, the code stores `lastPosition` as `getFirstVisiblePosition() + 1`. After a successful load it calls `setSelection(lastPosition + 1)`. That adds one twice, so row 4 becomes row 6. I will store the first visible position as it is and select it directly. I will wrap it in `Math.max(lastPosition, 0)` so a negative value never reaches `setSelection`. I am not sure what `lastPosition` holds before any load-more, so the clamp is cheap protection. The try/catch around `setSelection` can stay.

The second problem is `params`. It is a field that `loadPage` clears and refills, and the `AsyncBackgroundTask` reads it later on another thread. If a second `loadPage` starts before the first request sends, the first request can go out with the second page's "pn", or with a map that is half cleared. I considered a lock or per-call local building, but the simplest fix is a copy. I will snapshot `params` into a final `requestParams` HashMap right after filling it and pass that to `HttpHelper.post`. `params` stays in place in case other code reads it; that still needs a check.

In the JSON parse, if Gson throws `JsonSyntaxException`, I will set `dataModel` to null explicitly so the existing null-return guard below runs. That way no earlier value of `dataModel` gets through. Tests should check three things: after a load-more from first visible row N, the selection is N. Two overlapping `loadPage` calls each post their own "pn". Malformed JSON returns early without using stale data.